Chained action lists misbehave in two ways. In shared-response mode, a variable meant to capture the id from a step's result can pick up an id from an earlier step's row that is still in the response. Also, the check that decides whether an action list needs an access key fires for lists that are within the configured API access level. Both should behave as intended.

For variable capture, when `m_mode` is 0 every step dispatches into the same `resp`, so `frameworkGetResponseMap()` still holds the entries of earlier steps. The loop over `m_vars` takes the first `Row` with a column ending in "-id", and that can be an earlier step's row, so the variable gets the wrong id. In other modes a fresh `ActionResponse` is used and this cannot happen. I will take a snapshot of the map's values just before dispatch, only when `r == resp`. When scanning, I will then skip any `Row` in that snapshot. Clearing the map would lose earlier results the caller expects, so skipping is better. `contains` uses `equals`, so I still need to check whether `Row` overrides it. If it does, a new row equal to an old one would be skipped. A test should chain two steps in mode 0, each returning a row with a different "-id" value, and assert that the second step's variable holds the second id.

In `checkAccess`, `m_access` is a bit mask and `bit(ConfigProperty.apiAccessLevel)` is probably a single bit. Comparing with `>` means a mask that has the configured level's bit plus any lower bit counts as above the level, so it gets the key check. What is meant is "any bit above the configured level is set", which is `m_access >= bit(apiAccessLevel + 1)`. The console-port exemption stays as it is. Tests should pin a mask at the level with lower bits set (no check) and a mask with a higher bit set (check).